When the audio manager fragment's visibility changes, the runnable that nudges the playback position looks up the same player control view six separate times through the activity, once for every read or seek. This makes the code noisy and hard to follow, and repeats the view lookup for no gain. Tidy it so the control is obtained once and reused. The seek behaviour and the thumbnail refresh must stay exactly as they are now.

Right now the runnable casts fragment.context to VideoEditActivity and calls findViewById for R.id.player_control_view at the top to read totalDuration. It then repeats that same lookup to read totalCurrentPosition. In each branch of the nudge it looks the view up twice more, once to call seekToPosition and once to read the position it seeks from. All six lookups resolve the same id in the same activity, and the four that execute do so within one synchronous run, so they should all return the same CustomPlayerControlView instance. The duplicates add nothing and only hide the logic. I'll keep the first playerControlView and route every later read and seek through it. I could pull the cast and lookup into a helper or a lazy property on the fragment, but one local variable already covers this block and touches nothing else in the file.

Behaviour has to stay identical. If more than 40 remains between totalDuration and totalCurrentPosition, the code seeks 20 forward. Otherwise it seeks 20 back. In both cases loadThumbnailsOf is then called with fragment.isShouldRefresh. The seek still reads totalCurrentPosition fresh at the moment of seeking rather than reusing the earlier local, so that read keeps the same timing as today. One thing worth checking is that nothing between the reads could swap out the view, though nothing suggests it can. A test should pin down both branches, for example 900 of 1000 seeking to 920 and 970 of 1000 seeking to 950, and that the thumbnail refresh still runs after either one.